When exporting the dynamic report as CSV fails, nothing happens on screen. The user gets no popup and no message, so they cannot tell whether the download worked. A failed export should tell the user plainly that the report could not be downloaded.

Right now ExportDynamicReportCSV wraps its whole export in a try block. It writes the CSV files and then shows a Csv_Open_Share_PopUp with the content URI. Its catch block is empty and the exception is named ignored. So any failure, whether permission, I/O or file-provider trouble, ends the method silently, and the javadoc says exactly that. The other report screens have the same gap, and I'm giving them all the same message, "Report could not be downloaded", so users see consistent wording.

Inside the catch I show a long Toast through the activity's instance reference. Three of those screens use their own toastmessage helper, but whether this activity has one still needs a look, so a plain Toast is the simpler choice here. That means adding the android.widget.Toast import and updating the javadoc so it no longer says the export fails silently. A test should force the export to throw and then check two things: the toast text appears, and no share popup is shown.